Today nothing in a tenant's own settings says which product version its core tables were last created or upgraded for. The core tenant upgrade path needs to record that version per tenant, so that after a manager upgrade it is clear which tenants are current and which still lag.

The hidden system settings class already keeps per-tenant bookkeeping strings, such as lastInstalledVSUDate and lastInstalledVSUVersion. Each is a hidden, SYSTEM-typed TNSettingInfoString with an empty default that does not require a host update. The new tenant core upgrader writes the version in its saveTenantVersion override through Settings.saveSystemSetting. It needs a setting to write to, and it refers to it as SystemSettingHidden.coreSchemaVersion. So I am adding one more entry of the same kind, next to the VSU ones. I am not adding a new table or column, because a hidden system setting is already per tenant and is what the neighbouring fields use.

The empty default matters. A tenant that has never been through the new upgrader reads as "", meaning unknown, not as some version. Code that reads this should treat the empty value that way. A test should upgrade a tenant and check that the setting then holds newVersion. It should also check that a failure while saving is logged and does not stop the upgrade.